The preferences test in PreferencesTest looks for contract rows by searching for the text "70000000". The contract numbers in the test data are now probably different, so this search no longer finds the expected rows. The test needs to look up the contract number the data actually contains, "400000000".

The test opens ExplanationOfPreferencesFragment and waits for layout_container to become visible. It then calls findViewsWithText on layoutCommunicationPref for "70000000" and expects exactly two matches, one per contract. According to the code comment, the cached account fills the rows first and the server fills them again. The contract identifiers the test account returns are probably of the "400000000" form now. The old string would then match nothing, or not the right rows, and the count assertion would fail.

I am changing only the search text and leaving everything else alone: the count of 2, the save tap on btnSaveChanges, and the return to AccountInfoFragment. The comment about each contract appearing once is still the thing the assertion protects, meaning no duplicate rows after the server refresh. FIND_VIEWS_WITH_TEXT does a substring match. I should check the fixture to confirm that both contracts contain "400000000", and that no other row contains it in a way that would inflate the count.